In the HR new-requisition screen's submit handler, the approver's comment text sits in a variable called tempText. The name hides what the value is, even though it is both validated and sent with the leave update. It should be renamed to say it holds the comments, with no change in behaviour.

Right now onClick reads HReditText into tempText. It shows the toast if tempText equals the empty string or Rvalue is null. Otherwise it passes tempText as the fourth argument to UpdateLeaveDetails.execute, after the company ID, _CPSNO and the employee code. The name gives a reader no hint that this string is the approver's comments. The surrounding comment already has to explain it. I'll rename it to comments in both places where it is used, and leave everything else alone. That keeps the rename purely readable.

The check stays exactly as it is. An empty string still fails. Whitespace-only text still passes, as the existing comment notes. I won't add trimming here, because that would change behaviour. The rename is local to this method, so nothing else needs updating. A test only needs to confirm that validation and the execute arguments behave the same as before.